Login callbacks use several different callback types across the code base: a custom `ResultConsumer` in some places, `callbacks.Consumer` in others, and AndroidX's `Consumer` elsewhere. Callers and `LoginService` should all agree on one standard callback type so login code stays consistent and interoperable.

In `LoginViewModel.login`, I pass anonymous `ResultConsumer<Response>` and `ResultConsumer<Throwable>` instances to `loginRepository.login`. `LoginService` already imports `androidx.core.util.Consumer`, yet its `login` and `loginWithToken` signatures still take `ResultConsumer`. Other callers, such as `CustomVideoView` and another screen, use a `callbacks.Consumer`. Having three near-identical single-method interfaces means the same lambda can't be passed everywhere, and call sites don't line up with the service signatures.

I'm standardising on AndroidX `Consumer` because it is already a dependency and is already imported in `LoginService`, rather than keeping a project-specific interface. The `accept` method names match, so the anonymous classes only change their type and import. In the view model that means swapping the import and the two instantiations, while the 403 and `isSuccessful` handling stays as it is. The repository's `login` signature probably needs the same switch, and I still need to check any other `ResultConsumer` users. A compile across all callers is the main check. A test should confirm that success, a 403, and a throwable still post the right values to `loginSuccessState`.